The app-list adapter reads each app's icon, name and package through accessors called a(), b() and c(), so nobody can tell which field is which without opening the model class. The model should use descriptive getter and setter names, and its callers should be updated to match, so the code is readable and mix-ups are harder to make.

Right now bindAppItem loads the icon with info.c(), sets the name with info.a(), and in the click handler builds the market:// URL from apps.get(pos).b(). Getters and setters share the same opaque letters, told apart only by overloading. Swapping a() and b() would put a package name in the title and still compile. The model is AppInfo, nested in AdsFetcher. I'm renaming its accessors to getAppName/getAppPackage/getAppIcon and the setters to setAppName/setAppPackage/setAppIcon, rather than documenting the letters or making the fields public, so that callers stay behind methods and read plainly.

The fields and mapping don't change: appName, appPackage and appIcon stay the same, and the parsing code that fills them from the JSON (app_icon and the others) switches to the new setters. Anything else that calls the old letters, perhaps via reflection or keep rules, probably needs a look too, since the old names disappear. A test should check that a bound item shows the name, loads the icon URL and opens the right package.